The sign-in helper in the Robolectric app tests is flaky. Sometimes a login field never shows the value typed into it, or later screens stop updating, and this mostly happens when another test ran before in the same process. Sign-in should work reliably no matter which tests ran first.

Today `signIn` calls each field's SetText action inside the `await` loop. That means it re-types the value on every poll and also calls `Snapshot.sendApplyNotifications()` itself, on the theory that outside a Compose test rule nothing else pushes the state to the composition. I think that theory is wrong. The real cause is probably that Compose's `AndroidUiDispatcher` lives for the whole process, while Robolectric drops main-looper messages and Choreographer callbacks between tests. If the dispatcher had a trampoline or frame dispatch pending when the previous test ended, it is left flagged as scheduled with nothing queued, and it never recomposes again.

So in `AppRun.before()` I re-post the dispatcher's callback to its handler or its choreographer, according to the scheduled flags. Once that is in place, the helper can type each value once and then just await the text. The `i == 1` exemption for the password field stays. A test should run sign-in after another test in the same process and still find the typed number on screen.